Orders whose volatility is above the confirmation threshold are flagged as needing confirmation, but nothing asks the user. Before such an order is transmitted, the user should see the volatility and the limit, and be able to accept or back out. This guards against sending a mistyped, extreme value.

Today Volatility only answers needsConfirmation. It returns true when the order's value is set, meaning it is not Double.MAX_VALUE, and the value exceeds CONFIRM_ABOVE, which is 100.0. No dialog exists to act on that answer. I want a static confirm(Order, Object) next to the check, so that each caller prompts the same way. The value argument is what the entry field currently holds. That can differ from the order's stored value, or be null, and in that case I fall back to INSTANCE.getValue(order). I use JOptionPane.showConfirmDialog with YES_NO and a warning icon, and only YES counts as acceptance. Closing the dialog therefore cancels. The text is built from Language.get("Volatility") and Language.get("Transmit"), so it follows the translations.

The callers that decide on transmission still need a look, to wire needsConfirmation and confirm together. A test should check that needsConfirmation is false at exactly 100 and at MAX_VALUE, and true just above 100. The dialog itself is hard to unit-test.